The classify menu adapter is built on a base class and holder whose names are unclear, and it binds rows through single-letter methods, so nobody can tell what it does. It should use the same readable BaseQuickAdapter/BaseViewHolder API as the other adapters. Screens also need a simple way to swap in a fresh list of classifies.

Right now ClassifyMenuAdapter extends com.c.a.a.a.c_2 with com.c.a.a.a.e_2 as its holder and overrides a(helper, item). In that method it calls helper.b on menu_name_tv, then helper.a with item.name, then helper.e(...).setSelected(item.isSelected). Judging by how the other adapters in this group are being rewritten, these calls most likely mean registering a child click, setting text and fetching a view. I am moving this adapter to BaseQuickAdapter<Classify, BaseViewHolder> and overriding convert, using addOnClickListener, setText and getView. The behaviour stays the same: one layout, a click on menu_name_tv, the name as text, and the selected state taken from item.isSelected on every bind so recycled rows drop any old selection.

For replacing the data, callers could call setNewData directly. I would rather add a small method that takes an ArrayList<Classify> and passes it to setNewData, because it names the intent for menu screens. Whether setNewData copes with a null list still needs a look. The callers that listen for child clicks or used the old method names also need checking. A test should bind a row and check its text, its click registration and its selected state after recycling. It should also check that replacing the classifies refreshes the list.